The shop-change screen starts the area search with bare -1 and -2 values for "shop_area". Nothing says what they mean or ties them to the code that reads them, so they can drift apart. The screen should use the shared, named area values instead, with the same behaviour: the same search screen, the same extra, and the same analytics events for the area and GPS buttons.

Today onStartActivity sends the "地域から探す" analytics event only when shop_area equals -1, then starts the given activity with "shop_area" as an extra. The area button passes -1 and the GPS button passes -2, and the GPS listener sends its own "現在地から探す" event. The meaning of those numbers lives only in whatever reads the extra, probably ActivitySearchWithArea_V2 or ActivitySearchShop_V2. That is the same kind of magic-number cleanup being done elsewhere, such as coupon types and the first star item.

Rather than add private constants in this class, I'll refer to ActivitySearchShop_V2.SHOP_AREA_1 and SHOP_AREA_2, so the sender and the reader share one definition. The risk is a silent change in behaviour. I still need to check that SHOP_AREA_1 is -1 and SHOP_AREA_2 is -2, and that the reader compares against the same values. The condition inside onStartActivity has to move together with the area listener, or the event would stop firing. A test should pin down that the area button sends SHOP_AREA_1 and exactly one area event, and that the GPS button sends SHOP_AREA_2 and only its own event.